The medicine edit screen, like the other event edit fragments, uses local names that say nothing or say the wrong thing. Examples are `tmp`, `ltd`, `rcd`, a `message` parameter that holds the currently selected value, an `indexForRemove` parameter that is also used when editing an existing notification time, and an `errorString` that holds a resource id. A few one-use locals also exist only to be returned or called once. The code should be tidied so each name says what the value is. Behaviour must not change. The goal is to make the validation and dialog code easier to read and review.

Right now `validateFields` keeps an int named `errorString`. Each failing check overwrites it with an `R.string` id, and at the end the value goes to `Toast.makeText` as a resource id. Calling it a "string" suggests it holds text, which is misleading in code where the order of overwrites is what sets the priority. I'll rename it to `errorStringId`. I'll also update the comment that explains the last-one-wins priority so it refers to the new name. The checks, their order and the `!= 0` test stay exactly as they are.

The dialog helpers have the same kind of problem. `showEditChooseDialog` and `showChooseEnumDialog` take a `message` String, but they pass it to the dialog as the value that is currently selected. So `selectedString` fits better, and `listString` becomes `appendixTypeList` because it is a list of `AppendixTypeModelReference`. `showChooseNotificationTimeDialog` takes `indexForRemove`, but the method uses it to look up an existing `DB_Notification` and fill in hour and minute. That is an edit, not a removal, so `index` is the honest name. It also lines up with the `index` used in the selected-item handler that either replaces or appends a notification. The short locals `rcd`, `ltd` and `tmp` become the type-derived names `chooseEnumListDialog`, `notificationTypeDialog`, `appendixTypeListDialog` and `notificationModel`. The DateTime list for the calendar becomes `defaultSelectedDates`, which matches the setter it goes into. In `showEditChooseDialog` I keep the local `rcd` as it is, since only the parameters are misnamed there.

I could also do larger restructuring, for example pulling the repeated dialog setup (set listeners, cancel on touch outside, show) into one helper. That would change structure and make review harder. The aim here is naming only. For the same reason I'm only inlining trivial one-shot locals. The `SyncHelper` instance is fetched just to call `startSyncing()`, and the inserted `DB_Medicine` in `onNewItemAdded` is stored only to be returned. Both can collapse into a single expression. Call order and return values are the same afterwards.

Parameter names in Java are not part of a method's signature. So renaming the parameters of these public methods should not break callers. Inside each method every use has to change together, or the build fails, so I'll check each method body in full. The sibling fragments (outbreak, side effect, follow-up) are getting the same cleanup: the `SyncHelper` inline, `savedX` names for the returned rows, and `position` for the first argument of `onEditTextUnfocused`. This file should match that style. The outbreak fragment also has a call renamed from `showChooseSideEffectDialog` to `showChooseAppendixTypeDialog`. That method's declaration probably lives in the shared base class, so I need to check that this file doesn't call the old name.

One edge case is the notification handler. Inside the `index != -1` branch and the `else` branch, each block declares its own `notificationModel`. These are separate scopes, so the same name is fine. The `setEventType(1)` call and the message taken from the medicine name stay as they are.

Tests have little to pin down, because nothing observable should move. A useful check is that `validateFields` still shows the same toast in the same priority order. For example, a missing medicine id should win over a zero quantity, and an empty weekday selection should be reported only when nothing outranks it. Editing a notification at an existing index should still update it in place, and adding one with `-1` should still append. The project also needs to compile cleanly with the other fragments.